The score result panel is painted with the same tiled strip used for bars rather than as a framed panel. It should look like a framed panel. Also, resetting the scoreboard for a new game leaves its change flag as it was, so a fresh board can start out still marked as changed.

Today paintResult calls recalcScores and then GameScreen.drawTiledBar across boardX, boardY, boardWidth and boardHeight. After that it draws the "Финальные очки" or "Текущие очки" heading centred at the top. A tiled bar is meant for strips, so the whole score panel ends up looking like one. I want the frame-drawing helper on GameScreen over the same rectangle instead. That keeps the bounds and the text positions as they are, and only changes the backdrop. How that helper paints, and whether it uses the new back-tile image, still needs a look on the GameScreen side.

The reset routine clears finished but leaves dirty untouched. So a board reused for a new game probably still reports pending changes from the last one, and any save or repaint logic keyed on dirty would act on stale state. Setting dirty to false next to finished fixes that. A test should reset a board that has been modified and check that isFinished and the dirty flag are both false afterwards. Another check is that paintResult still runs while both the game is running and after it has finished.